Some local variable names in BookUpdateService do not say what they hold. The intent built to start the service is named moveIntent, and the network type result is named getNetworkType, like a method. They should get clear names so the scheduling code is easier to read and maintain, with no change in behavior.

The static starter method builds an Intent for BookUpdateService, puts a Bundle with the "from" value into it, and calls startService. The variable is called moveIntent, which says nothing about this service and reads like a copy from elsewhere. Further down, the result of ConnectionUtil.getNetworkType(this) goes into a local that is also called getNetworkType. That looks like a method call and hides that it is a plain int. The code then uses that value to pick the interval: 10 * 60 * 1000 when the type is 0, otherwise 60 * 60 * 1000.

I will rename them to intent and networkType and update every use in the same scope. The extras, the startService call, the comparison with 0 and both interval values stay exactly as they are. Since both names are method locals, nothing outside can depend on them. There is no behavior here for a test to cover, so compiling cleanly and a quick read of the two methods is enough.